The code that looks up textures by name is full of casts that do nothing. Every call to the scene sprite's texture_list.get(...) is wrapped in a (TextureObject) cast, and a few literal values carry casts to the type they already have, such as (int)200 for bitmap sizes. The IDE and linter flag these as redundant, which buries real warnings and makes the drawing code harder to read. I want these needless casts gone from SolatTimePlugin and from the other plugins and tasks that do the same lookup. Rendering behaviour must not change.

Throughout SolatTimePlugin, texture lookups follow one pattern: fetch a TextureObject from mRenderer.sceneSprite.texture_list by key, cast it explicitly, then null-check it before use. The keys are "imsak", "fajr", "syuruk", "dhuha", "zohor", "asar", "maghrib" and "isyak", plus the derived tmp_name+"_color" and tmp_name+"_label", and the linkObj lookup. The bitmap code also passes (int)200 four times to Bitmap.createBitmap, where 200 is already an int literal. None of these casts changes anything. They are noise, and they trip redundant-cast warnings.

The cause is that texture_list is typed so that get already returns a TextureObject. Probably the casts date from a time when the map was raw, or were copied from one lookup to the next. Before I strip them I need to confirm the declaration in the sprite class really carries TextureObject as its value type. If it were a raw map, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch me if I am wrong. The same goes for the literals. An int literal cast to int, or a float literal like 0.95f cast to float as in ProgressPlugin's col2 array, is a no-op.

I could suppress the inspection or leave the casts alone. But the casts give no type safety the generic signature doesn't already give. Keeping them makes every new lookup copy the pattern again. Suppressing the warning would also hide real redundant casts elsewhere. Deleting them is the cleanest fix. I am not adding a typed helper method for the lookup either. That would be a larger refactor, and this change is only meant to remove dead syntax.

As for edge cases: a missing key still returns null from get, and every call site already guards with a null check such as txtObj != null, object != null or txtObj_color != null. Those guards stay exactly as they are. No cast was guarding against a wrong type at runtime, because with a generic map the compiler's own checkcast applies either way. The locking in SetBackground and ActivationPlugin around the lookup and remove_texture is not touched, so its behaviour does not change. I should keep my edits to the cast tokens alone and leave the indentation, the brace style and the odd local layout as they are. That keeps the change easy to review.

This needs to be done wherever the same lookup appears, not only in this file. The lookup also appears in DynamicPlugin, VideoPlugin, SetBackground, ContentPlugin, SetBannerTask, CountDownEvent, ProgressPlugin, ActivationPlugin, QuranPlayPlugin and QTicketPlugin, and probably in a few more files. A project-wide search for "(TextureObject)" before texture_list.get will find the rest. There are casts I must leave alone. ContentPlugin's cast of mRenderer to GLSignageEx and VideoPlugin's cast of msg.obj to JSONObject are real downcasts and have to stay.

There is no new logic to test. What matters is that the build compiles cleanly and that the redundant-cast warnings drop for these lines. A quick run of the display should still show the prayer-time slots, the labels and the colour overlays as before. The useful check is that a texture missing from texture_list still leads to its block being skipped and not to a crash, since that null path is the only behaviour these lines control.